Starting a live video with no existing room fails today: the screen only says "房间不存在". A matchmaker opening a themed live, or a team owner opening a team's live, should get a new room. It should carry their chosen name, and the team if one is given, and they should then go live in it.

Right now fetchRoomInfo in LiveVideoManager bails out as soon as videoRoom is null. It shows "房间不存在" and returns. Only an existing room can be fetched with getVideoRoomInfo(room_id, member id, 0). Yet the create-live flows reach this method with no room, passing only teamName and teamId. So a matchmaker's themed live or a team owner's new team room can never start. The fix is to pick the request up front. If a room is given, fetch it. If not, POST to v1/video_rooms through a new createVideoRoom(name, team_id, unvisible), with the privacy flag taken from mModel.roomIsPrivate(). Both calls return Call<VideoRoom>, so one callback handles both, and whatever joinChannel handling that callback does applies to the new room too. "即将开始.." now shows in both cases. teamId may be null for a non-team room.

Tests should check two things. A themed start with no room creates a room owned by me with the theme as its name. A team start creates a room whose team id matches. The team-room chat test should enter an existing room through startVideoRoom instead.